In the task verification list, rows sometimes show the wrong controls after scrolling. A row may show a checkbox and no icon, or the reverse, depending on what that view showed before. Tapping a row while the list is changing can also crash the app. Each row should always show the control its task type calls for, and taps should never crash.

In onBindViewHolder, when a task is type "J", or type "C" in a list with more than one task, the code shows checkTask and hides `image`. There is no else branch, so nothing ever hides the checkbox or shows the icon again. Because the RecyclerView recycles holders, a holder bound once to a checkbox row keeps that state when it is rebound to a plain row. `image` is also not taken from the holder being bound, so it probably points at the wrong view. I'll look up item_icon through gruposHolder.itemView, and in the else branch hide the checkbox and show the icon, so every bind sets both views.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data is changing, and item.get(position) then throws. I'll return early in that case, before logging or writing CategoryName to PrefManager. A test should bind a "J" row and then a one-item "C" row to the same holder, and check that the checkbox and icon visibility are reset. It should also check that a click with no position does nothing.